The storage selection dialog builds its cancel, default-storage and title labels by prepending an empty string to each resource string before styling it. That concatenation adds nothing. The labels should be passed straight through so the code is cleaner, with identical on-screen text.

In StorageSelectDialog, the AlertDialog.Builder chain wraps three labels with createFontSpannable: R.string.action_cancel for the positive button, R.string.default_storage for the negative button and R.string.select_storage for the title. Each one is written as "" plus context.getResources().getString(...). getString already returns a String, so the empty-string prefix only adds an extra StringBuilder concatenation and visual noise. It is probably left over from a time when the value was not already a String.

I'll drop the "" + in all three places and pass the result of getString directly to createFontSpannable. Behaviour stays the same: the text is identical, and the click handlers (null for cancel, DefaultStorageClickListener for default storage), setCancelable and setItems are untouched. One edge case: if getString ever returned null, the old code would yield the text "null" while the new one passes null into createFontSpannable. For a defined resource that shouldn't happen. No test beyond checking the dialog still shows the same three labels.